The cart's quantity input popup misbehaves in two ways. First, when a SKU reports a stock of zero or less, any number typed is treated as over stock, and the field is reset to 0 or a negative value with a "宝贝库存不足" toast, even though the smallest valid quantity is 1. Second, the keyboard-visibility watcher the popup registers on the activity stays active after the popup goes away, and nobody is told the keyboard is gone. Quantities should never clamp below 1, and closing the popup should stop the watching and announce the keyboard as hidden.

The text watcher in InputPop clamps the typed value in order. Above 99 it resets to 99. Above getSkuStockNumber() it resets to the stock number and shows "宝贝库存不足". At or below 0 it resets to 1. When the stock is 0 or negative, the stock branch comes before the lower-bound branch and catches every positive input. The field then gets the stock value and goodsNum becomes 0 or less, which the lower-bound check was meant to prevent. I want to compute the upper bound as Math.max(stock, 1), both for the comparison and for the value written back, so the clamp cannot go below 1. Then the 99 check, the toast text and the <= 0 fallback all stay as they are.

For the keyboard, the code adds an anonymous GlobalLayoutListener to the decor view's ViewTreeObserver and never removes it. Every time the popup opens, one more listener is left behind. Each keeps posting CartKeyboardEvent on every layout pass and holds the decor view and its callback. I'll keep the listener in a local variable and register an OnAttachStateChangeListener on the popup's content view v. When v detaches, it posts CartKeyboardEvent(false) and then removes the listener, so subscribers that last saw "visible" aren't left stale. Tying this to detach instead of the cancel and confirm handlers also covers dismissal by back press or an outside tap. I still need to check that v really detaches on every kind of dismissal.

To test: with stock 0, typing 5 should give 1 and goodsNum 1. With stock 3, typing 5 should still give 3. Typing over 99 should give 99 as before. After opening and closing the popup several times, only one listener should be active while it is open, and each close should post exactly one hidden event.